ImageOpViewModel exposes its image-operation result through the project's own ObservableValue holder. The other view models and activities are moving to the standard Android lifecycle LiveData type. This one should match them, so screens can observe its result with lifecycle awareness and in the same way as everywhere else.

Right now ImageOpViewModel keeps its ImageApi in a public final field and holds another public final field, imageResult. It is an ObservableValue that is built with no argument, so it starts empty. The same migration is happening in RedeemVipViewModel, SendVipViewModel, VipViewModel, ResourceExtractViewModel, SettingsActivity and WebActivity. Each swaps ObservableValue for androidx.lifecycle.MutableLiveData. Leaving this class on the old type would leave the codebase split between two observable types. I change the import and the field type, and I build the field with the no-argument MutableLiveData constructor. That keeps the empty starting state, unlike VipViewModel's vipInfo, which is built with "none". The null check on imageApi stays as it is.

Any code that observes or sets imageResult probably uses ObservableValue's methods. That code still needs a look to confirm it works with the LiveData API and passes a LifecycleOwner where needed. A test should pin down that imageResult has no value before anything is posted, and that a posted result reaches an observer.